Today, calling `getChangeToApprovalSql` on `ChangeOldUIUtil` throws an UnsupportedOperationException tagged "[change-notify]". That breaks the change-notification path that needs the approvers of a change's approval levels. The method should return a usable query that pairs each change approval level with its approval details. When its boolean argument is true, the query should also bring in each approval's status name.

Right now `getChangeToApprovalSql(boolean flag)` just throws, so every caller on the notification side fails as soon as it asks for the change-to-approval query. What callers need is a `SelectQuery` that runs from `Change_ApprovalLevel` to `ApprovalDetails` on `LEVELID`. When status is wanted, it should go on to `ApprovalStatusDefinition` on `STATUSID` and select `STATUSNAME`. I'll rename the parameter to `withStatus` so its meaning is clear. Like the neighbouring helpers in CMQueryUtil and TaskScopeUtils, I'll build the query with `SelectQueryImpl` and `Join`.

The level-to-details join uses join type 2, which probably means an inner join, so a level with no approvers drops out. The status join uses type 1, probably a left join, so an approval with no matching status row stays in. Only `STATUSNAME` is selected, and only when asked for. Callers therefore probably add their own select columns and criteria, and I still need to check each call site for that. A test should pin down three things: the joins present with each flag value, that `STATUSNAME` appears only when the flag is true, and that the method no longer throws.